Sharing a photo from the media list writes its rendered copy into the user's download folder, where it builds up alongside real downloads even though it exists only to be handed to another app. The share copy should go to the app's temporary area. The filter the share screen receives as text should also be read and passed on by name, so the shared image gets the filter the user chose.

Today the share task targets GlobalHelper.downloadDir joined with the stripped file name. The filter string from the intent is turned into a type with getFilterType, and addTask then receives a numeric index from getFilterIndex. That is two conversions between the filter name and a position in some list, and either can drift if the ordering changes. I'll send the output to GlobalHelper.tmpDir. I'll use a name-based pair on FileDataManager: stringToFilterType when reading the "filter" extra, and filterTypeToString when handing off. The hand-off goes through transPicFile2, which takes the filter as a string, instead of addTask. Keeping filterType as the in-between form, rather than passing the raw extra straight through, keeps the rest of the activity unchanged. The intent defaults for beauty and pid stay as they are.

I'll also make loadTexture package-private, probably so a test can drive texture loading directly. I still need to check that tmpDir is created by the dir setup and cleaned later. I also need to confirm that an unknown or missing filter string maps to a sane type. A test should share a photo with a known filter and check that the rendered file lands under tmpDir, not downloadDir, and that the filter name survives the round trip.